Several model and view classes stream over arrays and collections through the desugaring library's `j$.util` helpers (`DesugarArrays`, `j$.util.Objects`, `Collection$_EL`) rather than the standard `java.util` APIs. That makes the code harder to read and ties the sources to desugar internals. They should use the plain Java library equivalents, with behaviour unchanged.

In CytaLinView the ramp colours come from `rampWidget.getThemeColors()` and are mapped to ints with `DesugarArrays.stream(colors).mapToInt(...)`. The same pattern appears in CytaLin, TimelineData, Product, Plan, Tabs, Tile, HeaderImage and ColorRamp. Some of those also use `j$.util.Objects`, and Tile uses `Collection$_EL.stream(input)`. These are desugar helper classes that stand in for the standard APIs. Source code should not reference them directly. The standard `Arrays.stream`, `java.util.Objects` and `Collection.stream()` do the same work, and the build's desugaring is probably still expected to cover them on older platforms.

In each file I replace the `j$` imports with `java.util` ones and keep one `Arrays` import. CytaLinView already imports `java.util.Arrays` lower down, so I merge that into a single import. The results of mapToInt, map and filter stay the same. Tile's `ArrayList` copy becomes `input.stream()`. The remaining files still need a search for `j$.` references. I will also check that the build config keeps core library desugaring if minSdk needs it. Existing tests of ramp colour derivation, tile copying and parcel round-trips should pass unchanged.